In the all-apps list, the letter side index goes wrong after a search. Once the search field is cleared, with the close button or by deleting the text, the index comes back, but tapping or dragging a letter lands on the wrong rows, and it gets worse further down the alphabet. The full list should come back exactly as it first loads, section headers included, so every letter jumps to its own section again. The section letters should also be uppercased the same way the grouping code uppercases them, so labels and groups always agree.

Right now, when the search text becomes empty, the text watcher only hides the close button and shows the side index again. The close button's own comment describes what list mode leaves on screen: filterApps("") matches every app, so the list holds all the apps but none of the section header rows. The side index, though, is driven by sectionRanges, whose start and end positions are counted in the list with headers, since each range but the last is closed at items.size() - 1 just before the next header goes in. Against a list without headers, every position past the first section is off by the number of headers above it. That is why the error grows toward the end of the alphabet.

Instead of matching everything in filterApps, I'll call reloadApps() in the empty-text branch of the watcher, so the list and its section ranges are rebuilt together, the same way they are on first load. Teaching the filter to put headers back would duplicate the section-building logic and risk letting the two drift apart. Because the close button works by setting the text to "", it goes through the same path, and I'll update its comment to say that list mode reloads. The side index is already hidden whenever the text is not empty, so a stale index is never shown while filtering.

The second issue is uppercasing. The section title stored in objSection[0] uses toUpperCase(Locale.UK), but the check that decides where a section ends compares previousLetter.toUpperCase() against previous, which uses the default locale. In a locale whose case rules differ, such as one with dotted and dotless i, the grouping and the labels probably disagree, and buildSideIndex's duplicate-title dropping may not line up. I'll use plain toUpperCase() for all four title assignments so they match the comparison. That leaves Locale unused, so its import goes. The grid loader in the bind-app screen gets the same treatment so the two screens stay consistent.

A test should type a query, clear it with the close button and again by deleting the text, and then check that the adapter holds header rows and that each side-index entry's start position points at the first app of that letter. It should also load a list in a non-English default locale and check that the section titles equal the uppercase keys used for grouping, with no duplicate or missing letters.